Reading a bean property by name in EhcacheFactory is slow when done often. Every call scans all public methods of the bean's class and normalizes each method name before it finds the getter. That cost repeats for every property of every bean. Lookups should be cheap after the first one for a class. Matching must still ignore case and underscores, and missing or failing getters must still give null.

Right now `property` builds the wanted name ("get" plus the name with underscores stripped, lowercased). It then loops over `bean.getClass().getMethods()`, normalizing each no-argument method's name the same way, and invokes the first match. If the invocation throws, or nothing matches, it returns null. The reflection scan and the string work happen on every call even though the answer depends only on the class. I'll keep a static per-class map from normalized name to no-argument Method, built lazily on first use, so later lookups are two hash gets. A ConcurrentHashMap keyed by Class lets concurrent callers share it. If two threads build the same entry at once, both produce the same contents and one simply overwrites the other. Each inner HashMap is filled before it is published and never changed afterwards. I still need to check that ConcurrentHashMap is already imported; HashMap needs adding.

One subtle difference: if two getters normalize to the same key, such as getFoo and get_foo, the last one put wins, not the first one iterated. getMethods order is unspecified, so neither choice was stable before. The static map also keeps references to bean classes, which is probably acceptable for configuration beans. Tests should check case- and underscore-insensitive matching, null for unknown names, null when the getter throws, and identical results on repeated calls for the same class.